In MusicAdapter, the local that holds the play button's background animation is named `_animaition`. The name is misspelled and has an odd leading underscore, which makes the code harder to read and search. It should get a plain, correctly spelled name and behave exactly as it does now.

When an item is in its playing state, the adapter hides `func_play1` and shows `func_play`. It then casts `func_play`'s background to an `AnimationDrawable`, sets it to loop with `setOneShot(false)`, and starts it. The local holding that drawable is `_animaition`. That name is a typo with a stray underscore and does not follow normal Java naming. I'm renaming it to `animation` and changing its two uses to match. The variable is final and local to this branch, so nothing outside the method can refer to it. Behaviour stays the same: the same cast, the same looping flag, the same start call.

The existing comment about the cast stays as it is. The cast still throws if the background is not an `AnimationDrawable`, and this change leaves that risk where it is. The same cleanup is happening in the time machine adapter, where `familyInfos` becomes `childTimes` and `conentView` becomes `contentView`, so the two adapters move together. A build is enough to check this. If a test exists, it only needs to confirm that the playing item's animation still starts and loops.